The video player view still wires its API access and event-bus messages to classes in packages whose names say nothing about what they hold, and some event names don't match what they mean. The same ideas are spread across several packages, so a poster and a subscriber can easily end up on different classes and the event is silently lost. I want the player to use the project's shared API client, API service and event classes. Its behaviour should stay the same: error toasts, ready handling, next-episode hand-off and clearing continue-watching entries.

Right now the player view takes its API client and service from packages named k7 and l7, and its event classes from p2. The meaning of those package names is unclear. The events are subscribed to or posted by type. An error event whose status code is at least 400 and below 500 shows the "content not available" toast and hides the progress bar. A ready event starts playback unless it has already started, checking mobile-data blocking first. A session-changed event deletes the current asset's continue-watching row when the user is logged in and the player wasn't opened from channels. Finishing an episode posts a playback-request event that carries the next episode asset.

The rest of the project is settling on an api package for ApiClient, a service package for ApiService, and an events package for bus messages. The fragment that hosts the video now imports EpisodeChangedEvent, FullscreenEvent and CloseVideoEvent from events. EventBus dispatches by the event's class and its supertypes, so if this view keeps posting p2 types, nothing on the new side ever receives them. I'm switching the imports and renaming the types to what they mean. ErrorEvent becomes PlaybackErrorEvent, which keeps getStatusCode. PlayerReadyEvent becomes PlaybackReadyEvent. The next-episode post becomes EpisodeChangedEvent, built from the AssetVod. The handler that clears continue-watching is really about playback finishing, so it listens for PlaybackEndedEvent. I could alias the old names or keep the old classes side by side, but that brings back the split I'm trying to remove.

The risk is whoever posts these events. Every producer of the old p2 error, ready and session-changed events, and every listener for the old playback-request event, has to move to the new classes in the same change. Otherwise handlers go quiet with no compile error wherever the old classes still exist. I still need to search the project for those names. The ApiClient in api keeps the create, createService and GetClient entry points, so call sites should compile as they are. The other remaining uses of services.ApiService and the k7 and l7 packages need the same switch.

Tests should post each new event and check the effect. A PlaybackErrorEvent with 404 should show the toast and hide the progress bar, while 500 and 399 should not. A PlaybackEndedEvent should delete the continue-watching entry only when the user is logged in and the player is not from channels. Finishing an episode should post an EpisodeChangedEvent carrying the next asset, and the fragment should receive it.